Several screen tests each carry their own copy of a "tap submit, wait for the failure toast, check the screen stays open" step, and some places spell it out inline. The copies drift: the registration test's version never checks that the screen stays. This check should live in one shared place.

Right now ReturnMoneyActivityTest and CashWithdrawalShenqingActivityTest each define a private static submitFor that clicks R.id.tv_submit, waits for the toast and asserts the activity is not finishing. RegisterActivityTest has submitExpecting, which does the click and wait but skips the finishing check. OrderActionsTest writes the three steps inline for the second refusal. Since AppTest already holds click and waitForToast, I'll add a protected static submitFor that takes a plain Activity, so every screen can use it. Then I'll delete the private copies and their now-unused assertFalse imports.

Making the registration steps use the shared helper adds the not-finishing assertion to every failed check there. That is stricter, and I expect it to hold, because each of those submits should leave the form open. I'll keep the final successful submit in that test as a plain click followed by the dialog wait, since that screen is meant to move on. OrderActionsTest probably still needs its assertFalse import for other checks, and I'll look before removing it. The tests should now pin down that each rejected submit shows its toast and keeps the screen open.